The full loading screen has two problems. An application with no tours never leaves it, because nothing signals that loading is done. Also, once the internet check passes, the "loading_data_synchro" status text is set from the background loading thread, which can crash or fail to show. The screen should always move on when there is nothing left to download, and the status text should update reliably.

In FullLoadingActivity, downloadApplication runs on the loading thread. When Connection.isInternetConnected returns true it calls infos.setText directly with the "loading_data_synchro" translation, which touches a view off the UI thread. I'll post that setText through runOnUiThread. downloadTours loops over application.getTourRefList(), and completion depends only on the shared counter in the per-tour callbacks. If the list is empty, no callback fires and startNextActivity is never reached. The fix that fits the existing design is an explicit isEmpty check after the loop that calls startNextActivity right away. Starting with a counter preset to done would be harder to follow.

The Lottie flags lottieAnimationLoopFinished and lottieAnimationOutroFinished are read and written from different threads, so I'll make them volatile. LoadingActivity has the same flags and gets the same treatment. Its onResume also stops re-running loadData once dataPersistence exists. For tests, fullLoadingDownloadsEveryTour needs care. Because the text is now set on the UI thread, the test probably has to hold the TranslationManager lock during setup so the loading thread reaches its text only after the screen shows. It should still check that every tour is saved and that LanguagesActivity starts. A case with zero tours would also be worth pinning down, to prove the next activity starts.